Some observer callbacks in the JS bridge override `handleValue` from `BaseObserver` with a parameter name (`result`) that probably does not match the name in the base declaration. Kotlin warns about this, and it confuses readers and named-argument calls. Align the names; behaviour stays the same.

In this class there are two `BaseObserver<VmResultString?>` subclasses: the anonymous observer that subscribes to `TaskApi.watchAdVideo(taskId, taskType)`, and the nested observer class that takes `callback` and `fragment`. Both override `handleValue` with a parameter called `result`, and both ignore it and just call `callback.onCallBack("success")`. The supertype probably names this parameter `value`. When an override renames a parameter, Kotlin warns, and any caller that uses a named argument gets whichever name belongs to the static type. So I rename both parameters to `value` rather than suppressing the warning.

Neither body reads the parameter, so the rename cannot change what the code does. I still need to confirm that nothing calls these overrides with `result =`. Alongside this I rename the terse local and parameter names in `HomeTask` for readability. A check only needs to show that the build passes without the warning and that the bridge callback still gets "success".